The state helpers, like much of the surrounding UI and event code, use helper types and equality calls with unclear names where the standard Kotlin runtime types belong: the animation parameter type, null-safe equality, the unit result and pairs. This makes the code hard to read and hard to call from code that uses the real Kotlin types. These spots should use the standard Kotlin runtime types, with behaviour left exactly as it is.

`rememberStateHolder` takes its animation as a `V1.c_2` and compares it to the stored `stateHolder.f` through `h2.h_2.a`. `isEquivalent` uses the same helper to compare `scope.c` with `other.c`. These names say nothing about their role. From how they are used, `h2.h_2.a` is probably null-safe equality, so `Intrinsics.areEqual` should be a direct replacement. I plan to change `V1.c_2` to `kotlin.Function` so callers can pass ordinary Kotlin lambdas. Wrapping or aliasing the old names would leave them in place, so I will swap them for the standard types directly.

Changing the parameter type affects callers. I also plan to move `DelimitedSearch`'s constructor to `kotlin.Function`, and `V1.n_2.a` and `V1.h_2` probably map to `Unit.INSTANCE` and `Pair` elsewhere. Other call sites still need a look to confirm they compile. The holder logic must stay the same: an equal animation leaves the holder untouched, and the first assignment over a null releases nothing. Tests should pin these down. They should also check that a changed animation on an enabled holder releases every recorded scope and clears the list. Finally, `isEquivalent` should still return true for a null scope, for a scope whose `b()` is false, and for equal scopes or matching `c` values.